Taking a photo with the camera breaks on Android 7.0 and later. When the app targets API 24 or higher, handing the camera app a file:// location for the picture throws FileUriExposedException. That affects the camera button when commenting, the profile photo on the profile editor, and the profile cover. Users there cannot attach or set a camera photo at all. The camera should get a location it is allowed to write to. The photo should then flow on as before: attached to the comment, cropped and shown round as the avatar, shown as the cover, and uploaded with the profile.

Today `startCameraActivity` and the camera item of the photo dialog in `MediaAbstractFragmentActivity` both build an `ACTION_IMAGE_CAPTURE` intent. They put `Uri.fromFile(getOutputMediaFile())` in `EXTRA_OUTPUT`. `EditProfileActivity` does the same for the cover: `getCoverOutputMediaFile()` ends in `Uri.fromFile(mediaFile)`, and that value goes out as `EXTRA_OUTPUT` through what is probably a chooser. Under the rule Android applies to apps targeting 24 and up, starting an activity with a file:// URI in an extra kills the launch. So every camera path is dead on modern devices, even though the rest of the flow (reading the file back from its path, cropping, uploading) is fine.

The fix is to hand out a content:// URI and grant write access to it. The obvious candidate is the support library's `FileProvider`. But the folder the photos land in is chosen at runtime by `getOutputMediaFile`: Pictures/Brilatec when external storage is mounted, else the app's files folder. I would rather have a small provider of my own that picks the folder by that same rule. It serves files by name from that one folder. It resolves canonical paths and refuses any file whose parent is not the folder, so a name cannot reach outside it. Mode "r" opens read-only; anything else opens read-write with create and truncate, because the camera writes a fresh file. `getType` says image/jpeg, and query, insert, update and delete do nothing. The authority is the package name plus ".photos", so `uriFor` can build the URI from the context and the file's name.

Both camera intents in `MediaAbstractFragmentActivity` and the cover intent in `EditProfileActivity` then need the provider URI plus `FLAG_GRANT_WRITE_URI_PERMISSION`. For the cover, the flag goes on the inner picker intent. I still need to check that a chooser carries that grant through to the camera it wraps. The app's own code keeps reading the photo by its file path, so nothing downstream should change. The provider also has to be declared in the manifest with the matching authority and the grant-URI-permissions setting. That lives elsewhere and needs doing alongside.

One edge case is that the provider picks the folder when the file is opened, not when the name was issued. If storage mounts or unmounts in between, the camera would write into the other folder. That matches how `getOutputMediaFile` already behaves, so I will keep the two rules identical and note it in the provider's doc. The cover's crop extras such as "outputFormat" stay as they are.

The tests should reproduce the failure, not just the happy path. I will call StrictMode's hidden `enableDeathOnFileUriExposure` by reflection around each step and disable it in a finally block, so a file:// URI would throw just as on a device. A fake camera checks that the intent is `ACTION_IMAGE_CAPTURE`. It then writes the test photo through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI, which exercises the provider for real. The result then comes back with `RESULT_OK`.

The comment test clicks `R.id.camera` and feeds that back through the existing `commentWithAPhoto` helper. The profile test runs with native graphics and mounted external storage, and goes from the settings to the editor. It takes a photo through the dialog's first item and passes it through `CropImage`. It then checks the round avatar shows the photo. The cover goes the same way through the chooser's `EXTRA_INTENT`, and the test checks the cover shows. After saving with `R.id.done_icon`, it asserts that the logged-in user's image URL contains "/images/avatar-u1-", which shows the photo was uploaded.